The gesture-management settings have a switch for showing the gesture trail, but the gesture login screen ignores it. The pattern and the dots it connects are always drawn while the user swipes, even when the user has turned the trail off. With the switch off, the login screen should hide the trail during input. If the gesture is wrong, the pattern should still appear in the error colour so the user can see the failure. This matters because users turn the trail off so that people nearby can't watch them enter it.

Right now LockPatternView.onDraw fills each cell where drawn[r][c] is set, using the display colour (red for DisplayMode.Wrong, blue otherwise). It then draws the connecting lines for the pattern. Nothing in the view can suppress that. I'm adding a stealth flag with a setter and getter. In onDraw I compute showPath as true when stealth is off or the mode is Wrong. A cell is only filled and coloured when it is both drawn and showPath. When showPath is false, every cell keeps the grey outline and I return before drawing the lines. I'm doing this at render time rather than skipping touch tracking, so the pattern is still recorded and matched exactly as before. Only what the user sees changes. Letting the Wrong state override stealth keeps the error feedback.

LoginGesturePasswordActivity has to set the flag from the stored preference. It enables stealth unless the user's gesture-locus value is "1". That probably needs a check of how the settings switch writes that value. The test should set up a saved gesture, toggle gesture_trajectory_sb in GestureManagementActivity, open the login from the splash, and assert isInStealthMode() on the lock view. The splash should also set AppConfig.versionCheckFlag to "1" when routing to gesture login, so the version-check request fires there. The existing gesture-login test should wait for that deviceversion request before going on.